When binding a QQ (or similar) account from the account binding screen fails, for example because QQ is not installed, the loading dialog stays up. The failure toast appears, but the screen remains blocked. After a failed bind, the loading indicator should go away and the screen should be usable again.

Right now `onLoginFailure` in `AccountBindActivity` forwards the exception to `LoginManager` and then shows a toast. If the exception is null or has an empty message, the toast shows the fixed fallback text "绑定失败"; otherwise it uses the exception's message. Nothing in this path tells `loginHelper` to end its loading state. When the SDK reports that no QQ app is present, the dialog that was shown when the bind started is never dismissed. The login home screen has the same gap, and I am fixing it there through its `loginHandler`.

The fix is to call `loginHelper.hideLoading()` right after notifying `LoginManager`. The call goes before the early return, so it runs whether or not there is a usable message. I guard it with a null check on `loginHelper`, because the field might not be set on every path.

The test should cover two steps. First, it clicks QQ on the login home screen and waits for the "未安装QQ" toast; the QQ and mobile entries should be clickable and nobody should be logged in. Second, it signs in, opens the bind screen and taps the QQ item. After that toast appears, there should be no `LoadingDialog` fragment still added.